The speed-change callbacks in the offline player still call helpers through the cryptic `com.bumptech.glide.e_2` class, with methods like `o0`, `K` and `N`. Nothing about those names says what they do: rethrowing a failed result, reading a localized string, posting a delayed action. These call sites should use clearly named, app-owned helpers and the standard Kotlin result check. The code then stays readable and maintainable, and the current behaviour does not change.

Right now `SetSpeed1xTask.invokeSuspend` first passes its result through `e_2.o0`. It then builds the label from `e_2.K(activity, R.string.speed)` plus " 1x" and schedules `OfflinePlayerAction(activity, 8)` after 1000 ms with `e_2.N`. If a player exists, it also adjusts the playback parameters. The only problem is readability. The helper class sits under a Glide package it has nothing to do with, and its single-letter names hide what each call does. I'll replace `o0` with `ResultKt.throwOnFailure`, which is what it does at this call site. The string lookup becomes `AppHelpers.getString`, and the delayed post becomes `AppHelpers.runDelayed`. The label text, the delay value and the action id stay exactly as they are.

The same swap goes across the other coroutine bodies: `SetSpeed2xTask`, the toast, native-ad and banner loaders, and the status message. Leftover references like `o7.i.d` and `a7.x_2.a` become `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. Imports change to match. A test should pin down that `speedText` reads the localized speed string followed by " 1x". It should also check that with no player only the label changes, and that the delayed action still fires after one second.